The quiz's progress counter ("1 / 4" style) and a few small text and layout helpers are each implemented several times under different names and packages. The answer timer reaches them through fully qualified references into packages named `Util` and `ui`. Other timers and listeners use their own appenders, counter helpers and view helpers for the same jobs. I want one set of these helpers, in one utility package, used by every caller. Fixes to the counter text or the "remove ads" label would then land once, and every quiz screen would behave the same. Nothing the player sees should change.

Today the answer timer's `onFinish` paths all follow one pattern for every quiz mode: team drivers, true/false, questions, years, FreePlay, brand country, F1 circuits, the 24-hours modes, car image and car model. When the current index is still below the size of that mode's list, it loads the next question and builds a StringBuilder. It calls `Util.ProgressFormatter.appendPosition(index, 1, " / ", builder)` and then `ui.TextHelper.showTotal(list, builder, view)` to write the counter. The purchase branch calls `ui.TextHelper.setTextResource(activity, R.string.removeads, view)` for up to four hint labels and clears the matching flag. Those two packages have unclear lowercase-and-odd names, and they are referenced inline rather than imported.

The trouble is duplication, not behaviour. Other timers do the same position-plus-separator step with `TextAppender.appendOffset` or `CounterText.appendPosition`. The banner and menu listeners size views and show hint counts through `ViewHelper`. The other timers already import `app.quiz.util.HintTextFormatter`. So there are parallel helpers for one concern, and it is hard to know which one to fix when the counter format or label text needs to change.

I'll consolidate on `app.quiz.util`. One class, `ProgressFormatter`, will hold `appendPosition` with the same argument order (index, offset, separator, builder), so each caller's change is a rename. `HintTextFormatter` will take over the text and view jobs: `format` for the list-total step, `setHintText` for the string-resource label, and `setLayoutSize` and `appendAndSetText` for what `ViewHelper` did. I considered keeping `ui.TextHelper` and pointing the other callers at it. That would keep the fully qualified style and the odd package, and `HintTextFormatter` is already the shared import in other timers. In this file I'll add the two imports and use short names throughout.

The edge cases are about keeping semantics identical. The offset stays 1, so the counter remains 1-based, and the separator stays " / ". The counter is still updated only when another question follows. The comment in the FreePlay branch says the end branch leaves it as it was, and that must still hold. `format` has to produce the same text that `showTotal` did, probably the builder plus the list size set on the view. I'll check that before relying on it. `HintTextFormatter` also has `showProgress`, which the brand-country timer uses for the same step. I need to confirm whether it and `format` agree, or I'll only be moving the inconsistency. `setHintText` must set exactly the resource text `setTextResource` did, with the flag handling around it unchanged.

Beyond this file, every remaining caller has to move over. That covers the brand-country and play-time timers, all three banner listeners, the menu click listeners, and any other place still importing `TextAppender`, `CounterText`, `ViewHelper`, `Util.ProgressFormatter` or `ui.TextHelper`. Once nothing references the old helpers, they can be deleted. A project-wide search for those names should come back empty before I remove them.

A test should pin the counter output. After advancing from index 0 in a list of four, the view should read "1 / 4". On the last question, the view should keep its previous text. A second check should cover the purchase path: when a pending text is empty or equals the remove-ads string, the label should end up with the `R.string.removeads` text and its flag set to false. A small unit test of `appendPosition` with offset 1 would guard the 1-based numbering directly.